The accompany view model no longer compiles against the current session, repository and subscriber code. It still calls helpers under old names: a cached-plan lookup on `CpUserSession`, a plan-details loader, a "me plan" success worker, and lowercase observer factories. Several values also no longer match the parameter types they are passed to, including lists versus mutable lists, loosely typed observables and a map with `Any` values. The module should build again, and plan loading, plan creation, task creation and sending tasks to the partner should behave as before. This matters because the accompany screen cannot ship at all while the build is broken.

Right now `LifeAccompanyVm` reaches into `CpUserSession` for `lastCachePlan()` and `cachePlanDetails(...)`, calls `mePlanSuccessWork`, and builds its Rx observers through `autoCreatePlanObserver`, `createTasksObserver`, `addTaskObserver` and `createTaskToOtherObserver`. The project now provides that work differently. Small extensions on the view model cover it: `latestMatchUser()`, `loadCachePlans()` and `loadMePlanPage(page)`. The observers are subscriber classes: `AutoCreatePlanSubscriber`, `CreateTasksSubscriber`, `AddTaskSubscriber` and `CreateTaskToOtherSubscriber`. So the view model has to call those, not the old entry points. Rewriting the old helper functions would only duplicate logic that already lives in the new files.

The subscriber classes take their mutable state as `Ref.ObjectRef` holders, not as plain values. At each call site I wrap the current `cpPlan`, `cpTaskList`, `cacheTaskList`, `cacheTask` or `newTask` in a fresh `Ref.ObjectRef` with `element` set. Every one of these locals is assigned before `setSubscribe` runs, so passing a snapshot keeps the current behaviour. For the two plan subscribers, the generic parameters on the subscriber side should be `List<CpTask>?` and `List<CacheTask>?`, not lists of nullable elements, so that they line up with what the view model actually holds. `AutoCreatePlanSubscriber` then asserts `cacheList.element!!` when it merges locally. That branch only runs for non-`TYPE_OTHER` dates, which is the same branch where the view model fills `cacheTaskList` from `insertAutoTaskList`. That should hold, but the comment there still says the list may be null, so the return type of `insertAutoTaskList` needs a look.

The type mismatches are mostly about mutability. `PlanParseTools.createAutoTaskList`, `PlanRepository.getCachePlans` and `mergePlanList` probably return read-only lists, while the fields and callbacks expect mutable ones. Adding `toMutableList()` at those points keeps the declared field types as they are. The explicit `Observable<*>` and `Observable<ArrayList<CpPlan>?>` annotations on the service calls fight the real return types and the typed subscribers, so I let Kotlin infer them. In `createTaskToOther`, every value put into the map is a string (`planId` is already concatenated into one), so `MutableMap<String, String>` fits what the service probably declares. In the session helpers, property-style access becomes `getLatestMatch()` and `getHeTaskPage()`.

One real behavioural point concerns `getMePlanSuccess`. The old worker ran inside `viewModelScope.launch` and probably switched threads itself. `loadMePlanPage` does repository reads, so I wrap it in `withContext(Dispatchers.IO)`, the same way `getCachePlan` already wraps its session and cache loading. Its parameter should be `Page<CpDayPlan>?` to match the caller's `Page<CpDayPlan>?`.

Other view models have the same kind of drift and need to change with this one. `MainViewModel` needs `toMutableList()` for `saveNewCard` and a non-nullable subscriber type for the voice history. `CampDiscussionViewModel` needs `!!` on the `answer` property, now nullable, and the `showQa` rename. `CampViewModel` should drop the explicit `as<...>` type arguments so they are inferred.

Tests should pin down four things. `getCachePlan` should post the latest match when there is one, then deliver cached plans before the session's `heTaskPage`. `getMePlanSuccess` on page 1 should cache the page and merge the cached plans, while later pages should pass `mePlanList` through unchanged. The auto-task and create-tasks paths should merge locally for today or tomorrow and hand off to `createPlanByTasks` for `TYPE_OTHER`. Finally, `createTaskToOther` should still send `userId`, `taskContent` and `planId` as strings.